The shape shadow class in com.tf.drawing is called FillFormat2, though it has nothing to do with fills. It models a shape's shadow: offsets in EMU, colour, opacity, origin, scale and perspective, and a shadow type. Code that reads or builds shadows (the VML shadow writer, the slide renderer, the VML parser, comment and drawing helpers, the OfficeArt converter) looks like it is handling a second fill format. The class should get a name that says it is the base shadow format, and every user should be updated to match, with no change in behaviour.

In this VML ShadowFormat class, readShadow asks the shape for getOuterShadowFormat(). That returns a FillFormat2. If the result is null, the method swaps in a freshly constructed instance so every later read falls back to defaults. It then copies the visible and obscured flags. After that it reads color, opacity, both offsets, color2, origin and the six matrix entries, each only when the matching key constant on the class is defined. Offsets are divided by 12700 with truncation, turning EMU into whole points. Nothing here is wrong in behaviour. The trouble is purely the name: the class's own documentation calls it the shadow of a shape, and com.tf.drawing.ShadowFormat already extends it as the shadow effect in an effect list. "FillFormat2" hides all of that and invites confusion with FillFormat.

I'm renaming the class to BaseShadowFormat. The "Base" prefix fits because ShadowFormat in com.tf.drawing subclasses it, and the plain name ShadowFormat is taken twice: by that subclass and by this VML serializer class. One option is to add a subclass or alias and leave FillFormat2 in place. That would keep both names alive and solve nothing, so a straight rename through the whole codebase is cleaner. The key constants (COLOR, OPACITY, OFFSET_X and the rest) stay on the renamed class with the same names. In this file every qualified reference simply swaps its class prefix. The comment about the null fallback also changes so it names the new class.

The file also needs its import swapped. The VML serializer's own class is named ShadowFormat, and it imports only BaseShadowFormat and Shape from com.tf.drawing, never com.tf.drawing.ShadowFormat. So no name collision arises in this file. I should keep it that way and not import the drawing subclass here.

The rename reaches well beyond this file. The renamed class's own constructors need to change, both the no-argument one and the boolean isConstant one. The subclass declaration in com.tf.drawing needs the new supertype. The SlideRenderer's createShapeMatrix signature and its OFFSET2_X and OFFSET2_Y lookups need updating. VmlShapeParser handles shadowok, and there I'm also renaming its local from fillFormat2 to shadowFormat. TextStory has an instanceof check and casts on attribute 41. CommentStore, DrawingUtils and OfficeArtConverter construct the class with new. SlideRenderer separately picks up an IShapeRenderer switch in place of ShapeRenderer3, but that is unrelated to the shadow rename. Because the class is Serializable with a fixed serialVersionUID, renaming it changes the serialized class name. Any persisted Java-serialized data holding FillFormat2 probably deserves a look, along with any reflection or string-based class lookups that still spell the old name.

The edge cases in readShadow keep their current behaviour. A null outer shadow still gets a default instance, so on, obscured and the other fields take the class defaults, and undefined keys leave the field initial values untouched. Offset truncation stays as is: 25400 EMU gives 2pt and 19050 gives 1pt. Integer division also truncates toward zero for negative offsets. I'm not changing any of that.

For tests, the point is to pin down that behaviour is unchanged. I want a shape with no outer shadow to produce the default serialization. A shape whose shadow has only OFFSET_X defined should still produce an offset point built from both getters. Offsets of 25400 and 19050 EMU should serialize as 2pt and 1pt. A shape with the scale and perspective keys set should fill the six matrix slots in order. Beyond that, a full build proves no reference to the old name survives.